The view IDs in the layout behind the screen for updating a 2FA contact (email or phone) are probably being renamed to generic, role-based names. UpdateContact2FAFragment still refers to the old names for the email field, the phone row and the phone helper text, so it no longer matches its binding. The fragment needs to follow the new layout and behave exactly as before. The email path should still show its field, check the address, request an OTP and open OTP entry. The phone path should still show its own views.

Right now the fragment picks its setup from `entity`. For "email" it shows `etEmail` and hides `llPhone` and `tvPhoneText`. It binds the title and button text and watches the email field's text, enabling `submitButton` only when the text is non-empty and matches `Patterns.EMAIL_ADDRESS`. It also posts `sendEmailOtp()` on the field so one OTP request goes out once the view is attached, and it calls `sendEmailOtp()` again from the later click path. For "phone" it does the opposite: the email field is hidden and the phone row and its text are shown. Any other entity, or a missing one, sets up only the toolbar. `sendEmailOtp()` reads the field's text and passes it to `mViewModel.initiateEmail` together with the verify-2FA hash. On success it tags the result as "email" and opens `Otp2FAFragment` with the same text. On error it shows a toast.

The cause is the binding, not the logic. With the layout IDs renamed, the generated properties are now `inputField`, `container` and `subtitleView` in place of `etEmail`, `llPhone` and `tvPhoneText`, so every reference to the old names has to move. I could keep the old IDs by adding aliases or look the views up with `findViewById`, but that would leave this screen out of step with the naming the layout now uses. That same move shows elsewhere, where `emptyView` becomes `noContentView` and `tvTitle` becomes `miniMessageContainer`. A straight rename of the references is the smallest change and keeps the logic unchanged.

Every reference keeps its `binding?.` null-safe access, so a null binding still skips the work silently as before. The `post` call now hangs off `inputField`, so it still runs after attachment. I need to make sure no use of the old names is left anywhere in the file. The rest of the phone branch below the title and button setup, and the click handlers, still need a look for `llPhone`, `tvPhoneText` or `etEmail`. The layout XML and anything else that binds the same layout have to use the new IDs too.

A test should check the following. For "email", the input field is visible and the container and subtitle are gone. The submit button is disabled for empty or malformed addresses and enabled for a valid one. An OTP request goes out on entry with the field's current text, and on success OTP entry opens with that same text. For "phone", the visibilities are reversed. For any other entity, none of the form views are touched.